When the user centre opens, the person block at the top should be selected and fully visible. Today it is selected but shows up in the wrong place: it sits below the other blocks instead of heading the column, and part of it can fall outside the window. It should stay first and on screen, and its selection highlight should still draw over the blocks next to it.

UserCenterContentView is a vertical LinearLayout that adds the person block first, then the VIP row, then the section container. When the person block is selected, something probably calls bringChildToFront on it so its enlarged highlight draws over its neighbours. The ViewGroup default does this by removing the child and adding it back at the end of the child list. In a LinearLayout that list is also the layout order, so the person block moves to the bottom of the column and can be pushed past the window's bottom edge.

I could stop calling bringChildToFront, but then the highlight would be drawn under the next block. Instead I will override bringChildToFront in the content view so it only remembers the raised child and invalidates. I will turn on custom child drawing order and draw that child last while every other child keeps its relative order. If no child has been raised, or the remembered child is no longer attached, indexOfChild returns a negative index and the natural order is used. The test opens UserCenterActivity and takes the first child of the content inside user_center_content_scroll. It checks that this child is a UserCenterPersonContent, that it is selected, and that its bottom on screen is within the decor view's height.